The view-binding classes currently call helpers from an unclear "unnamed" package that goes by several names (ViewBindingUtils, ViewFinder, rk, DebouncedClickListener). Every binding, SplashActivity's included, should instead use Butter Knife's own internal helpers, so that one consistent, maintained library backs view lookup and click debouncing.

SplashActivity_ViewBinding binds the avi field through ViewBindingUtils.findRequiredViewAsType, which is imported from the "unnamed" package. The class already implements butterknife.Unbinder, so it leans on Butter Knife anyway, while the lookup runs through a separate helper whose origin is unclear. Other bindings reach the same lookup through ViewFinder or rk.c, and the click wiring goes through DebouncedClickListener. Having several names for one job makes the bindings hard to trust and maintain. Butter Knife's butterknife.internal.Utils appears to offer findRequiredViewAsType with the same arguments (view, id, description, class). So I can switch the import and the call target and leave the arguments alone. I prefer that to keeping a wrapper.

In this file only the import and the one call change. The field name, the R.id.avi id, the "field 'avi'" description and the AVLoadingIndicatorView type all stay the same. Elsewhere, ShareActivity and MyPhotoActivity also need DebouncingOnClickListener, and their overrides have to be renamed from onViewClick to doClick. Once every binding is moved over, the "unnamed" helpers probably have no users left, but I still need to confirm that. A test should inflate the splash layout and check that avi is bound to an AVLoadingIndicatorView. It should also check that a missing or wrongly typed view still fails with a clear error naming the field.